The generated mutation mappers each name the raw status string read from the response differently: `status` here, `statusValue` or `status` with a `statusMapped` result elsewhere. That makes the classes harder to compare and maintain side by side. The UpdateCollection mapper should follow one naming convention for the raw string and the mapped enum, with unchanged behaviour.

Right now the UpdateCollection mapper reads field 6 with readString into a local called `status`. It then converts it inline in the constructor call, using PublishedStatus.valueOf when the value is non-null and passing null otherwise. The sibling mutations are being aligned on one pattern: the raw string is `statusStr`, and the name `status` is kept for the enum value. In this mapper the enum is built inline instead of being held in a local, so I only need to rename the string local to `statusStr` and update the ternary that uses it.

This is a pure rename. The read index, the null check and the valueOf call all stay as they are. So does the comment above the return, which says that an unknown string throws IllegalArgumentException and fails the whole mapping while null stays null. No test should change its outcome. Existing mapping tests for a known status, a null status and an unknown status should still pass without edits.